On the business assistant list, searching a new term while the first load is still running, or clearing the box while a search is pending, can leave the wrong list on screen. A new search or a cleared box should always replace whatever load is in progress.

Two places call loadCacheData. One is the text watcher's empty branch, which resets mOrdSearch to "" and restores the search button. The other is the submit path for a new term, which resets mCurPage to 1 and mAllCount to 0. Neither stops a task that is already running. Sibling screens indicate that the loader probably ignores a request while the previous task is still out. In that case a fresh search, or the reload after clearing, is silently skipped and the stale result lands in the list.

I'll call cancelTask() just before loadCacheData at exactly those two sites. I won't put the cancel inside loadCacheData. Other callers, such as a duplicate reload on resume or the text watcher firing along with the cancel button, should be dropped while a task runs, not restart it. I still need to check how this file's cancelTask treats the page counter for a pull-up. Tests should start the initial load, submit a term before it returns, and expect the term's results. They should also clear the box during a pending search and expect the unfiltered list.